When a new coach signs up, only the e-mail address, password and accepted terms reach the platform. The business name, phone and survey answers from the registration steps are dropped, so the coach ends up with no business or club. The sign-up should send them, and the session should be stored as at login.

Right now `createAccount` builds a `freemiumCoach` from both steps and then calls `accessModel.emailAccessRequester.signUp` with only the e-mail address, the password and `true` for the terms. The business name, business phone, client amount, physical-location answer and goals never leave the device. So the platform cannot create the coach's business, which is a club the coach coaches. The session is also never stored the way the access screen stores it. I will route the sign-up through `registerNewCoachInteractor.signUp(freemiumCoach)`, which sends a fuller request body. I will then `flatMap` into `accessModel.storeSession` with the same e-mail address and password. The existing generic requester method is the wrong place for this because it only takes credentials and the terms flag. The interactor already owns the coach-specific account work, so the coach payload belongs there.

The requester needs an overload that accepts a prepared body. It must keep the same error mapping, so failures still reach the existing `when` branches. I still need to check that the `when` branches, including the existing-account offer, behave the same on the stored-session result. A test should go through both registration steps and wait for the explainer pages to appear. It should then reach the coach home and check that the primary club's stored name equals the typed business name.